In HookAPIImpl, the parameters of the private `registerHook` helper have unclear names. `registries` holds a single registry for one hook kind, and `runn` says nothing about when it runs. The names should say what each argument is for, so that later readers don't misread the registration order. Behaviour must stay exactly the same.

Today `registerHook` takes a `Registries<T, Runnable>` called `registries`. It checks `containsKey` for duplicates, builds an `undo` runnable, and stores the hook with `store`. The optional `runn` is invoked only after storing, so whatever support it installs can already see the hook. The plural `registries` suggests a collection of registries, but it is the one table for this hook type. `runn` hides the ordering that the nearby comment is careful to explain. I'll rename them `registry` and `afterRegister` and update every use inside the method: the duplicate check, the store call, and the null-checked invocation.

This is a pure rename. Java call sites pass arguments by position, so callers such as the one that passes the cloud-system-updater lambda need no change. I considered renaming the type or extracting the callback into a separate step, but that goes beyond what is asked. No new test logic is needed. Existing tests on duplicate rejection and on the callback running after the hook is stored should still pass unchanged.